Calling historyTab on the same CustomTabLayout more than once, for example each time the history list is refreshed, adds another tab-selection listener every time and never drops the old ones. Every tab change then runs the selection handling several times over, and layouts that are rebuilt often pile up listeners. Repeated calls on one layout should leave exactly one active selection listener, so each tab change is handled once.

Right now historyTab clears the tabs with removeAllTabs and then unconditionally calls addOnTabSelectedListener with a fresh anonymous listener. The existing comment says it plainly: older listeners stay, so they stack. removeAllTabs only clears tabs, not listeners. Since the listener is anonymous and the method is static, nothing keeps a reference to the previous one, so it can't be passed to removeOnTabSelectedListener later. A clear-all-listeners call on CustomTabLayout would be blunter, but it would also drop listeners other code may have added, and I'm not sure such a method exists, so I'll look.

My plan is to keep a static map from layout to the listener this utility last installed. On each call I look up and remove the previous listener, build the new one, store it, and add it. Making it a WeakHashMap keyed by the layout means a static map doesn't keep views, and so their activities, alive once they are gone. Identity keys are fine because CustomTabLayout probably doesn't override equals. Both the first call (no entry) and calls on different layouts have to work. This is all main-thread UI code, so the map isn't synchronized. A test should call historyTab twice on one layout, select a tab, and check that the selection handling runs once. It should also confirm that a listener added by other code is left alone.